Rotating the device or otherwise recreating the category screen loses which category and mode it was showing. Outside single mode, the automatic opening of the first sub-category can fire when the list loaded empty or after the fragment has gone, which can crash or misbehave. The screen should keep its content across recreation and open the first entry only when that makes sense.

CategoryFragment keeps `category` and `singleMode` only as fields, so after a configuration change they are gone unless the arguments happen to supply them again. The onCreate path probably already reads "cate" and "single" from a bundle; saving both under those keys in onSaveInstanceState lets the recreated fragment pick them up without new plumbing. I still need to check that onCreate reads the saved-state bundle and not only the arguments. CateSubActivity also has to set the title and Up button outside its first-creation branch, and the reader activity needs similar saving.

After loading, the callback calls openStories(0) whenever single mode is off. If the adapter is empty, index 0 doesn't exist. If the load finishes after the fragment is detached, starting an activity from it fails. Guarding on `!adapter.isEmpty()` and `isAdded()` is simpler than cancelling the load. Tests should pin the category list after recreation and that the first sub-category opens only when present.